The parking-reduction test, aChargesParkingIsReduced, only covers the case where the car in the lot already carries the order's own plate. After the first attempt fails with "车辆未在场内", the bill simply shows up under that plate and the retry succeeds. A real user in this spot would correct the plate on the plate screen, typing it in cell by cell from the first cell on the on-screen keys, and then ask again. The test should exercise that path, with the corrected plate driving the successful reduction, so that the plate-entry keyboard on that screen is covered end to end.

Today the test opens the plate screen from a paid order and asks for a reduction while the car is not in the park. It checks "减免失败" and the fail reason on the result screen. It then adds a parkBills entry for lot PL9105 under plate 闽A9K105, waits, and asks again. Success there only proves the server state changed. Nothing on the plate screen itself is touched.

I want the billed car to be a different one, 闽A9K106, so success depends on the user actually typing that plate. The entry works through value cells and key lists. I click txvValue1 to start at the first cell. Then, for each character, I pick the RecyclerView: rcList holds the province keys for the first character, and rcList2 holds the letters and digits for the rest. I find the item whose EditPlate name matches the character and fire the adapter's item click listener at that position. Invoking the listener directly is more robust than locating and clicking child views, which may not be laid out or may be off-screen in a grid. It needs an unchecked cast of the adapter to BaseQuickAdapter<EditPlate, *>, so EditPlate has to be imported. The view passed to the listener is probably ignored, so any view will do. If a key were missing, indexOfFirst would return -1, which would probably fail loudly rather than silently.

The assertions after the retry stay the same: "减免成功", the tip title, "已减免停车费2小时", then the plate screen finishing and the order detail reading success. They now pin down that the typed plate, not the order's plate, reaches the reduction request. The doc comment should describe the plate being typed through the cells.